Sections built for a channel cannot include the channel's trim value or its toggle, and some views need them. Callers should be able to ask for either or both on a channel's section builder, while builders that don't ask keep producing exactly what they do today.

Today SectionBuilder is a final AbstractChannelFactory<TrackBase> whose constructor only hands the ChannelTrack to super, with no per-instance options. So every caller gets the same sections, and there is nowhere to say "also build the indexed trim" or "also build the toggle". I could add constructor parameters, but that would touch every existing call site. Instead I'll keep two boolean fields that default to false and two fluent setters, expand() for the trim and detail() for the toggle. Each returns this so it chains right after construction. The default-false choice is what keeps current output unchanged.

The flags only matter if the section-building code reads them. That part of the override probably still needs wiring, and I'll check where trim and toggle sections would sit in the built list. Calling a setter twice is harmless, and there is deliberately no way to turn a flag back off. Tests should pin down four cases. A plain builder adds neither item. expand() adds only the trim. detail() adds only the toggle. Chaining both adds both.